The screens render text and buttons in inconsistent ways. ImageScreen shows its "no image" message through EntryScreen's text helper and resolves the string itself. Text and button rendering should go through one common path, so the screens behave alike and stay easier to maintain.

ImageScreen shows entries_no_image by calling EntryScreen.text with the composer first and an already-resolved string. The image path decodes attachment.image into a BitmapDrawable, and it stays as it is. The other screens, CropScreen, PasswordGeneratorScreen and EntryScreen, are moving to shared helpers in LoginScreen. Those helpers take a string resource id and the composer last, and their button callbacks no longer have to return null. Once EntryScreen stops being the owner of a text helper, ImageScreen has to follow. Otherwise it keeps a dependency on a sibling screen's internals. I also drop the one-line class doc comment, as the other screens do.

The fix for this file is a single call: LoginScreen.text(R.string.entries_no_image, c), passing the resource id instead of activity.getString. Whether LoginScreen.text is really public and resolves the id the way the old call did still needs a look. A test should show that a null attachment shows the same message and that a present one still renders its image.